In the circle @-member search screen, typing quickly or paging can let an older search response arrive after a newer one. The list then shows members that don't match the current text or page. Results should always reflect the current query and page.

Right now atMemberList builds the request from the shared field index and the member_name argument. It then calls parseResult unconditionally in onBusinessSuccess. Requests are asynchronous, so if the user edits search_edit or the page moves on before a reply comes back, a late reply still gets parsed. Those stale members are then merged into or replace the list. Nothing ties a response to the state that produced it.

I'll capture index into a final local, page, when the request is sent, and use it for pageNo. In the callback I'll drop the response if index has changed or if member_name no longer equals the current search_edit text. I prefer this to cancelling in-flight requests, because I'm not sure CommonHttp exposes cancellation. It also keeps the change local. One edge case is text that differs only by whitespace, which will be treated as stale; that is probably acceptable, but it depends on how callers pass member_name. A test should fire two searches whose replies come back in reverse order and check that only the latest one ends up in the list.